The fee-calculation screens keep a second private reference, myPSprozKalk, to the calculation object they already hold in pSprozKalk. It is copied over in onCreateView and used from then on. Having two names for one object makes the code harder to read and invites mistakes if the two ever drift apart. The Zusatzgebühren screen and the related cost-law screen should work directly on the single calculation object they were given. Their behaviour must not change: what they recalculate and set, and the object handed on to the result screen.

Right now ZusatzGebActivity stores the constructor argument in pSprozKalk. That field is probably declared in BaseFragment, since this class assigns it without declaring it. onCreateView then copies the same reference into a private field, myPSprozKalk, and everything afterwards uses the copy. That covers the rechneAus call, the zusatzgeb1 and zusatzgeb2 setters in zeigAn, and the object passed to ErgebnisActivity. Both names always point at one object, so the copy adds nothing. It does add a subtle coupling: myPSprozKalk is null until onCreateView runs, and it would go stale if pSprozKalk were ever reassigned. KostRMoGActivity has the same pattern and needs the same treatment.

My plan is to delete the myPSprozKalk field and the assignment, and use pSprozKalk everywhere. The other option would be to keep the private field and drop the inherited use. I reject that because the base class already carries the object and other fragments probably rely on it, so the private copy is the odd one out. I will also rename the constructor parameter from mPSprozKalk to pSprozKalk. The parameter then shadows the field, so the assignment must stay written as this.pSprozKalk = pSprozKalk. I will check that "this." is kept there, or the field is never set.

The click listeners currently write ZusatzGebActivity.this.mActivity.mTabHost. Inside an anonymous View.OnClickListener, a plain mActivity already resolves to the enclosing fragment's field, because the listener interface has no member of that name. The branch body right next to it already uses the unqualified mActivity.pushFragments. So I will drop the qualifier in both the btZgbNext and btZgbInfo handlers for consistency. The tab logic stays as it is: tab index 1 pushes onto "tab_b_identifier" and every other tab uses "tab_c_identifier".

On edge cases, I need to check call order. zeigAn is only reached from the btZgbNext click handler, which is registered in onCreateView. It therefore always ran after myPSprozKalk had been set, and using pSprozKalk directly gives the same object at that point. In KostRMoGActivity the sequence also stays the same: rechneAus, then setting nRechweg1 to nRechweg3 to 21, then the second rechneAus guarding zeigAn, then the checkbox handlers. When getnRechweg1() is 0, the zeigAn branch that shows "Nicht möglich (altes Kostenrecht)" hides ckIntz and leaves zusatzgeb1 untouched, and that stays as it is. I will still scan the rest of KostRMoGActivity, including the part beyond the checkbox handlers and its zeigAn, so that no myPSprozKalk reference survives and breaks the build.

Beyond these two classes, I should grep the project for any other myPSprozKalk field that follows the same copy pattern. I should also confirm that pSprozKalk in BaseFragment is visible to subclasses, since both classes now depend on it directly. I am not touching the non-default fragment constructors here, because that is a separate concern.

This is a behaviour-preserving cleanup, so a test should pin down the observable flow. In ZusatzGebActivity, with nRechweg1 non-zero, checking ckIntz and ckBer and pressing next should leave zusatzgeb1 and zusatzgeb2 at 1 on the object. It should also push an ErgebnisActivity built with that same instance onto the current tab's stack. With both boxes unchecked, both values should be 0. With nRechweg1 equal to 0, zusatzgeb1 should keep its earlier value. In KostRMoGActivity, the checkbox cascades should produce the same nRechweg values of 1 or 21 as before.